Ad requests are built in several different ways across the activities. Most go through a standalone builder class, one screen uses a separate config type, and the study screen drives its interstitial through a helper class, while the main and games screens already use a controller for this. The goal is one consistent way to build an ad request and one interstitial type on every screen, including the study screen. That way the ad code is uniform, easier to follow, and does not rely on duplicate near-identical types.

Today StudyEnglishActivity creates its ad requests in two places with new AdRequestBuilder().build(). One is the banner in onCreate and the other is in loadInterstitial. It also holds its interstitial as an InterstitialAdHelper, constructs it with this, and sets the unit id from R.string.interstitial_ad_unit_id. The main and games activities already hold an InterstitialAdController, so the study screen is the odd one out. Across the project, the standalone AdRequestBuilder duplicates what a nested builder on AdRequest can express.

I am standardising on AdRequest.Builder as a nested builder and on InterstitialAdController. I am not keeping the separate builder class or the helper, because the rest of the codebase is converging on the controller and the nested form. Dropping AdRequestBuilder also lets the import go, leaving AdRequest as the only ad request type this activity imports. I am not adding new wrapper code. The interstitial call sequence stays the same: construct with the activity, setAdUnitId, then loadAd with the built request. The controller probably needs to support that same sequence, and I should confirm it does. The comment that the interstitial is requested whether or not the network check passes still holds, because that ordering does not change.

The same swap is needed in the other activities. The images, videos, playlists, games and main screens also drop AdRequestBuilder, and another images screen drops its AdRequestConfig type. A check should confirm the study screen still loads a banner and an interstitial and that the project builds with no references to the removed types.